The profile edit screen's presenter uses RxJava in a form no one can read or maintain. Types and methods carry unclear names like `c_2`, `e.e()`, `.a(...)` and `.b(...)`, so it is hard to tell which call picks the background thread, which returns to the main thread, and which subscribes. Several other presenters and screens have the same problem. The code should use the standard RxJava 1 vocabulary throughout, with no change in behaviour. Saving the profile, uploading the avatar, picking province and city, and searching schools must all work exactly as they do today.

The presenter builds several Rx chains. Saving the profile creates the update request up front, typed with the unclear `c_2`. Without an avatar, it runs that request on a background scheduler, observes on `AndroidSchedulers.mainThread()`, and subscribes an `SBRespHandler<PeopleProfile>`. With an avatar, it combines `uploadAvatar(avatarUri)` with the request through a `Func2<String, PeopleProfile, ProfileResult>`, then runs the same scheduler and subscribe steps. `onCityClick` fetches provinces every time. The city lookup serves cached lists from `citiesByProvince` and otherwise fetches them into `citySubscription`. The school search fills `schoolSubscription`. The only readable pieces are `AndroidSchedulers.mainThread()`, `Func2` and `Subscription`. Everything else is unclear single letters.

The intent of each call is clear from its role. `.b(e.e())` picks the io scheduler, `.a(AndroidSchedulers.mainThread())` observes on the UI thread, the last `.b(handler)` subscribes, and the `.a(request, func2)` on the avatar path zips two sources. So I'll use the matching names: `rx.Observable` for the type, `rx.schedulers.Schedulers` for the io scheduler, and `subscribeOn(Schedulers.io())`, `observeOn(...)`, `subscribe(...)` and `zipWith(request, ...)` for the calls. Both imports change to match. The comments above the chains describe behaviour, not names, so they stay as they are.

I could also restructure things, for example by moving the scheduler pair into a shared transformer, adding generics to `request`, or caching provinces. I won't. This pass is meant to make the code readable without changing what it does, and every reshaping is a chance to change semantics without anyone noticing. `request` stays a raw `Observable`, as `c_2` was raw, so passing it to `zipWith` with a typed `Func2` may draw an unchecked warning. Parameterizing it properly would mean checking what `updateProfile` actually returns, and that belongs in a separate change. Province lists stay uncached, as the comment says.

Ordering needs care. The school search calls observe-on before subscribe-on, unlike the others. I'll keep that order exactly. In RxJava 1 the position of `subscribeOn` does not affect where the upstream subscription happens, and `observeOn` still sits after the source, so the result is the same. Keeping the order also keeps this a pure renaming. On the avatar path, both branches must still dismiss progress and finish the page only after the response arrives. Since the zip and the handlers stay as they are, that holds. `citySubscription` and `schoolSubscription` keep getting the `Subscription` that `subscribe` returns, so any unsubscribe logic built on them still works.

Other places need the same treatment. `PostWritePresenterImpl` uses four-way zips, `just`, `flatMap` and `map`. `PurchaseDialogFragment` zips the account with purchase items and binds to the lifecycle, which becomes `compose(bindUntilEvent(...))`. `TrainingExamListPresenter` uses `flatMap`, `reduce`, `last` and `toList`. Abstract signatures such as `fetchPurchaseItems` have to switch to `rx.Observable`, and every override must follow, or the build breaks. The model classes that return these observables probably need a look too, so that their declared types agree.

The first check is that everything compiles against plain RxJava 1 without the old unclear packages. For behaviour, a presenter test with a fake `ProfileModel` and a fake view should confirm several things. With no avatar, `dismissProgress` runs inside `onSuccess`. With an avatar, the zipped `ProfileResult` carries both the avatar string and the profile. Provinces are requested again on each click, while a second request for a province already fetched is served from the cache. Schedulers can be overridden through RxJava's hooks so the chains run synchronously in tests.